The effect and characteristic types carry opaque names: Owner2 for the active effect passed to hooks, and StatType2 for the fighter characteristic enum. These names hide what the types mean and make the effect code hard to read. Callers such as the bomb cooldown widget should use descriptive type names with no change in behaviour.

In BombCooldownWidget, onUpdate takes an Owner2 trigger. It copies BOMB_COOLDOWN from characteristics into displayedCharacteristics only when the source contains that key. Otherwise the displayed value keeps what it had before. After setting the value it calls fireChanged, and the existing comment says the displayed characteristics must be a GridPoint for the refresh cast. None of this logic is wrong. The problem is the names: Owner2 and StatType2 say nothing about what they are. The rename is project-wide, with Owner2 becoming ActiveEffect and StatType2 becoming FighterCharacteristic, so I only swap the parameter type and the enum references here.

I would rather rename the types themselves than add aliases or wrappers. Wrappers would leave two names for each concept. The same rename has to reach the overridden base method's signature and every other subclass, such as the effects, ActionCost, and the characteristic functions. Everything must compile together. Behaviour must not move. A test should pin down that BOMB_COOLDOWN is still copied and listeners are notified when the key is present, and that the old value stays when it is absent.